The try-on screen no longer builds against its presenter. The presenter now exposes the current user id and the saved token as properties, but the screen still calls them as getter methods everywhere it reports analytics: screen load, colour selection, model selection, errors and responses. The screen must compile again. Every one of those analytics events must still receive the same user id and token in the same argument positions, so tracking keeps working without gaps.

The activity reads two values from its presenter in five places: the screen-loaded event in onCreate, onColorSelected, the model-selected handler, showError and showResponse. Each place passes presenter.getUserId() as the user argument and presenter.getSavedToken() as the last argument to an AnalyticsTracker call. The presenter now declares these as Kotlin properties, probably, so the calls stop resolving. From Kotlin, a Kotlin property is reached by its name, not through a generated getX() method.

One option is to add getUserId() and getSavedToken() functions to the presenter so the callers stay as they are. That would collide with the JVM getters the properties already generate, and it would leave two ways to read the same value. Switching the callers to presenter.userId and presenter.savedToken is the smaller fix and matches the presenter's shape. UserSession.sessionToken, the event names and the other arguments stay exactly as they are. Only the two presenter reads change.

The edge case I need to check is nullability. If savedToken or userId is nullable and the AnalyticsTracker parameter is not, plain property access won't compile. I would need to look at the declared types instead of adding !! by reflex. Another screen in this sweep asserts non-null on its presenter's token, so the types are not uniform across presenters. Other activities and fragments are being aligned to their own presenters' shapes at the same time, and that is separate from this screen. A test should confirm that each of the five events still carries the presenter's user id and saved token unchanged.